The text input sheet describes its wall with a different type from the other sheets it sits beside. The sticker, GIF, remix and music picker sheets, and the sticker analytics events, are moving to one shared wall description, but the text input screen still takes the older analytics-side wall reference. Callers that open the text input sheet from the same wall context therefore have to hold or convert between two wall types. I want the text input screen to accept, store, parcel and hash the same wall description as the other sheets, with unchanged behaviour otherwise.

TextInputScreen keeps a public `wall` field typed as AnalyticsEvent.WallRef. Both constructors take that type. The parcel creator casts the second readParcelable result to it, and hashCode folds it into the hash with a null check. The sibling sheets (StickersSheet, GifPickerSheet, RemixSheet, MusicPickerSheet) are moving from WallInfo.WallProperties to AnalyticsEvent.WallProperties, and the sticker events are moving from WallRef to it too. If this screen stays on WallRef, it is the one place still using the old type, and any caller that builds several of these sheets from one wall context would still need a WallRef only for this screen.

The fix is a type swap, not a new conversion helper. The field, the `defaults` convenience constructor, the full constructor, the creator's cast and the local in hashCode all change to AnalyticsEvent.WallProperties. Adding an adapter from WallProperties to WallRef would keep both types alive, and the direction the other files are taking is to have one. I leave the hashCode local named `wallRef`. It is only a name, and renaming it adds nothing to this change.

I have to keep the parcel order exactly as it is. The creator reads remixing ElementId, ResultTicket, wall, initialText, ChatStyle and the editing ElementId, in that order. Only the cast on the wall slot changes. writeToParcel, which still needs a look, must write a WallProperties in that same slot, or the reads after it drift. The wall here is nullable. The constructor checks resultTicket, initialText and initialStyle for null, but not wall, and hashCode treats a null wall as 0. I keep that, even though the other sheets require a non-null wall. Saved state written with the old wall class probably won't unparcel under the new cast, so I should check whether screens are ever restored across an app update. I also need to update every caller of either constructor, and every reader of `screen.wall`, to the new type.

A test should round-trip a TextInputScreen through a Parcel with a non-null WallProperties and with a null wall. In both cases every field should come back equal, especially initialText and the editing id after the wall slot. It should also check that equal screens hash equally, including the null-wall case. A further check is that the `defaults` constructor with bit 8 set still gives an empty initialText, DEFAULT style and a null editing id.